In the player activity's media-item setup, the flag that says whether a resume position was seeked to has the meaningless name `z`. Because it also drives the reset argument to setMediaItems, the resume logic is hard to follow. The name should state what the flag means, with behaviour unchanged.

Right now the code computes `z` as `this.itemIndex != -1`. When that holds, it calls `player.seekTo(this.itemIndex, this.position)`. Later it passes `!z` as the resetPosition argument to `setMediaItems`. The comments say the logic: on a fresh start itemIndex is 0 and the seek goes to the resume point that prepareMediaUrl set, while after onNewIntent it is -1, so there is no seek and resetPosition is true. All of that correctness rides on a one-letter boolean, so a reader has to trace it by hand to see that the seek and the reset are tied together. I'm renaming it to `hasStartPosition`, which names the condition and makes `!hasStartPosition` read as "reset only when there's no start position."

This is a pure rename inside one method. The condition, the seek and the argument to setMediaItems all stay as they are, and the existing comments still hold. No other code refers to this local, so nothing else has to change. A test isn't needed for behaviour. The thing to keep true is that itemIndex -1 still gives resetPosition true and any other index keeps the seek.